The application class has several robustness problems in discovery and startup. A JSON parse error in one block crashes the whole app. Starting the IP scan service can throw when the app is not allowed to start services, which takes down discovery. When discovery resumes, the UPnP search timer is not restarted the way it is at first start. The reachability log in the ping loop crashes on devices that have no status yet. The bitmap cache limit is meant to be a memory budget but actually counts entries. Fix all of these so discovery survives these conditions and the cache stays within its intended memory.

Right now a JSONException in the parsing block around line 671 is rethrown as a RuntimeException, so one malformed payload kills the process. That block only does best-effort parsing, so printing the stack trace and carrying on is the right level. At first start, startService for IPScanService is called directly. On newer Android versions that throws IllegalStateException if the app is treated as background at that moment. I'll catch that specific exception and log through Logger2 under the "UPnP" tag. The rest of the startup sequence, the NSD managers in particular, should still run. I don't want a broad catch that could hide other failures.

The resume path restarts MDNS and IPCacheUtil and then the other-device providers, but it never calls startUpnpSearchTimer, which the first start does. So UPnP searching probably stays stopped after a pause. I'll add the call next to IPCacheUtil.start, the same place it sits in first start. Someone still needs to check that startUpnpSearchTimer copes with an already-running timer, because pause may not always cancel it. In the ping loop, the log line reads localDeviceItem.devStatus.DeviceName, and devStatus can be null for a device that has been found but not queried. I'll fall back to localDeviceItem.Name for the log only, and leave the reachability logic alone.

bitmapCache is built with maxMemory/1024/12 as its limit. Its comment says that is a KB figure, but the empty subclass keeps the default sizeOf of 1, so the limit really counts entries and the cache can grow far past the heap budget. Overriding sizeOf to return getByteCount()/1024 makes the units match, and I'll update the comment to say so. One edge case: a bitmap under 1 KB gets a size of 0, which only means tiny bitmaps are nearly free. It also relies on the cache holding only Bitmaps, which still needs a look at callers. Tests should check that the cache evicts once its total KB goes over the limit, that a null devStatus doesn't throw, that resume restarts the UPnP timer, and that a blocked service start doesn't abort discovery.